In the text template tab loader, the field that holds the owning TextTabAdapter is named `dialog`. The adapter itself also has a field called `dialog`, so the context lookup reads `dialog.dialog.getContext()`, and it is hard to tell which object is which. The field and constructor parameter should get a name that says what they hold. Behaviour must not change, and the font tab loaders should read the same way.

TextTemplateTabLoader keeps its TextTabAdapter in a public final field named `dialog`. Its onPageLoad gets a Context through `dialog.dialog.getContext()`, once to build the "get_text_temTab" request and again for the BaseParamsRequest. The outer `dialog` is the adapter and the inner one is the adapter's own dialog. Both sit under the same name, which makes the chain misleading. I'll rename the field and the constructor parameter to `owner`, since the adapter owns this loader. The calls then read `owner.dialog.getContext()`. I'm leaving the adapter's own `dialog` field alone, because it really is a dialog and renaming it would touch more code than this problem needs.

TextFontTabLoader and FontTabLoader (the ShuiyinTabAdapter one) have the same `dialog.dialog` pattern, so I'll give them the same rename to keep the loaders consistent. The field is public, so any outside code that reads `loader.dialog` needs a look and an update. The compiler will point these out. There is no runtime behaviour to test beyond this: a build, plus a check that each tab still loads and shows the failure shimmer on error, covers it.